The shared callback dispatcher in app.callbacks still routes refreshes, swipe pulls and activity results to screens that no longer use it: giveaways, discover, the playlist sheet, applications, profile insights, venue search, user recommendations and the library. This makes it larger and more fragile than needed. The poll end time result on the post feed screen should only record the picked value, not start an upload. The location result should go to the presenter's current entry point. An unknown refresh kind should fail with a clear error, not an unrelated cast failure.

Right now CallbackDispatcher is a grab-bag. It implements RefreshListener, and its refresh() switches on kind to reach GiveawayListFragment (12), DiscoverFragment (6), PlaylistBottomSheet (4) and LordeRioApplicationsFragment (8). Every other kind falls to ProfileInsightsFragment. onActivityResult has a kind 3 branch for VenueActivitySearchFragment that reads a VenueFilter from the intent, with an API 33 split. onRefresh handles UserRecommendFragment (10) and PlayableDetailFragment (5), and sends every other kind to LibraryFragment. None of these screens should depend on this class any more. Keeping their branches means keeping their imports and their coupling alive.

I'm dropping the RefreshListener interface and its refresh() entirely, rather than leaving a stub. Any code that still hands this dispatcher over as a RefreshListener will then stop compiling, and I'd rather find those sites that way. The kind 3 activity branch and the 10 and library swipe branches go too. That is riskier: after the kind 3 branch goes, a stray registration with kind 3 would likely reach the PostFeedActivity fallback and throw ClassCastException. So I still need to search the constructor call sites for kinds 3, 4, 6, 8, 10 and 12 and confirm nothing still builds the dispatcher with them. In onRefresh, only kind 5 remains. I'm making the fallback throw IllegalArgumentException("Unknown kind $kind") instead of casting to some arbitrary fragment, so a wrong kind is reported plainly.

For the poll end time, the old code called presenter.launchUploadFromSelection on RESULT_OK, passing data?.getIntExtra("poll_end_time", 6). Null data therefore sent a null pollEndTime into the upload. The value is picked in PollEndTimeActivity, so the right effect is to record it. I'm calling presenter.setSelectedPosition only when data is non-null, still defaulting a missing extra to 6. Null data now changes nothing. The location fragment result keeps its API 33 parsing and now calls presenter.setLocation instead of updateLocation. I should check that both presenter methods exist with an Int and a Location parameter respectively.

The playlist fetcher used ResponseSingleMapper(8, ResultMapper(13)) in flatMap. The fetcher ignores kind and only needs ResultMapper(13)'s mapping. I'm invoking ResultMapper(13) directly in a flatMap lambda and casting the result to Single<Any>, with the unchecked cast suppressed. Because the element type is now Any, createObjectToSourceTransformer needs an explicit <Any> type argument so gson still serializes the mapped value back into a BufferedSource for the store. I'm using the mapper directly rather than keeping the wrapper, because the wrapper only added another kind switch on top.

With these branches gone, the imports for ParcelableExtras, VenueFilter, ResponseSingleMapper, the removed fragments and RefreshListener all go as well. The sibling dispatchers in other packages are being trimmed the same way. I'll make sure each removed kind is handled by its own screen, and not left unhandled in between.

Tests should check several points. onRefresh with kind 5 calls detailPresenter.showEmptyState. Any other kind throws IllegalArgumentException with the kind in the message. The post feed result with RESULT_OK and data calls setSelectedPosition with the extra, or with 6 when the extra is absent. With null data or a non-OK code it does not touch the presenter. A location fragment result reaches setLocation. The fetcher emits a source built from ResultMapper(13)'s output for a given key.